Screen and size helpers are spread across several utility classes, and they use mixed names for the same work. Grid cell width is reached through calcColumnWidth, calcItemWidth or getItemWidth, and dp conversion through dpToPx. Consolidate these into one consistent helper so callers share one way to size grid cells and convert units.

In this page, the image grid subtracts the grid's left and right margins from ScreenUtils.getScreenWidth() to get the available width. It then asks ScreenUtils.calcColumnWidth for a four-column cell width and uses that width for both sides, so the images come out square. Other screens do the same job under different names, calcItemWidth and getItemWidth. Dp conversion is split the same way, with DensityUtil.dpToPx in one place and ScreenUtils.dpToPx in another. I am making one ScreenUtils in the library helper package, with a single getGridItemWidth(gridView, columns, totalWidth). It subtracts the grid's left and right padding and horizontal spacing times (columns − 1), then divides the rest by the column count.

I could keep the old names as aliases, but that would keep the confusion. Instead I am renaming every call site: grid widths, dp2px in DragLayout and IDVerificationActivity, and the related helper renames in SubjectFragment. A test should check that getGridItemWidth with four columns and known padding and spacing gives the expected integer width. Integer division truncates the result, so it can leave a few pixels unused.